On the calendar detail screen, the explain panel comes up empty the first time data loads. When the panel has not been built yet, it gets initialised but never receives the title, paraphrase, method, publish time, frequency, data impact or institutions. Only later loads, after the panel already exists, show real content. The panel should show the loaded item's details on every load, including the first, so users do not see a blank explanation.

In the success branch of the detail load, `ImpCalendarDetailModel` checks whether `explainPanel.contentView` is null. If it is, it calls `explainPanel.init()` and does nothing else. The field assignments (titleBar, paraphraseView, methodView, publicTimeView, frequencyView, dataImpactView, institutionsView) sit only in the else branch. The comment even states this: after init() the fields are not filled. So the first load always leaves the panel blank. That is the bug. I want init() to stay lazy and run only when there is no content view. I will move the field population out of the else so it runs after the conditional in both cases, then rewrite the comment to say that init() builds the panel before the fields are filled.

This depends on init() actually assigning those view fields. I still need to confirm that in ExplainPanel, because otherwise the first load moves from a blank panel to a NullPointerException. The publicTime parse is unchanged: a null or non-numeric value still throws NumberFormatException, and now it can also do so on the first load. `setLoadState(1)` stays after all views are updated. A test should cover both paths. One is a first load with a null contentView, where the panel should end up with the data's title and text. The other is a repeat load on an existing panel, which should refresh the fields.